The J28 share-dialog test class now covers two unrelated entry points. One is the app share from Mine → 分享. The other is the share icon on the question page, which is reached through a full logged-in order-practice flow and clicked with synthetic touch events. That question-page scenario belongs with the rest of the question-detail tests. The wanted outcome is a share-dialog test class about the app share only, with a class comment that says where the question page's share icon is tested.

Right now the test class has the Mine → 分享 tests, in which the QQ click is expected to produce no toast. It also has shareIconOfTheQuestionPageOpensTheShareDialog. That test uses the backend, logs in, clicks bt_order_practice, takes the QuestionDetailActivity from AppDriver.next(), and dispatches ACTION_DOWN and ACTION_UP at the centre of the share view's window location. It then expects a showing ShareToFriendDialog that closes after the qzone button is clicked. All of that exercises the question page more than the dialog. The class comment still says "or a question", which mixes the two journeys.

I'll remove that test from here. Its imports go with it: MotionEvent, View and QuestionDetailActivity. The Javadoc gets narrowed to the app share and points to QuestionDetailActivityTest for the icon. The coverage has to survive in QuestionDetailActivityTest. I still need to check that it has an equivalent test: the touch has to land on the share icon rather than just performClick, the dialog has to be a ShareToFriendDialog and showing, and a qzone click has to dismiss it. If that test isn't there yet, I add it there.

Dialog, ShadowDialog and the assertions are still used by the remaining tests, so those imports stay. I should check whether assertTrue and assertFalse are still referenced anywhere else in this class. If not, their static imports should go too so no unused imports are left. The same cleanup is happening elsewhere in the same pass. One is the wide-ranging value-type test in SharedPreferencesUtilsTest along with its unused collection imports. The other is the ADSplashActivity launch inside GuideActivityTest.otherOrphanScreensOpen, along with its Context import. Both are probably covered by more focused tests elsewhere, and I should confirm that before dropping them.